FlowLayout lays out its children incorrectly in several cases. With LEFT alignment, or any alignment other than CENTER and RIGHT, the first child on each line ignores the left padding. The gap between children on a line uses the vertical spacing value instead of the horizontal one. Children are not repositioned when a layout pass happens without a change in bounds. With no lines, the measured height loses one spacing. Padding and spacing settings should be honored in every case.

Inside a line's layout routine, the start x for the first view comes from a switch on alignment. CENTER and RIGHT shift it by part or all of the free space, and the default case sets l to 0. That drops the left padding even though onLayout starts from getPaddingLeft(). I'll set the default to getPaddingLeft(). After each view, l advances by vWidth plus verticalSpacing, which looks like a copy slip. Horizontal gaps should use horizontalSpacing. In onLayout, the whole child placement sits behind `if (changed)`. When children change but the bounds stay the same, for example after adding a tag or changing a view's text, the lines are remeasured but the views never move. I'm removing the condition so placement runs on every pass, which the comment then describes. I'm keeping the block braces to limit churn. This costs some repeated work per pass, but it is the simplest fix and is correct.

In onMeasure, `(size - 1) * verticalSpacing` becomes negative when there are no lines, so an empty layout measures smaller than its padding. Clamping with Math.max(size - 1, 0) fixes that. The existing 40/60 example still gives 140. Tests should check the following. A left-aligned line's first child sits at paddingLeft. Consecutive children are spaced by horizontalSpacing when it differs from verticalSpacing. A relayout with unchanged bounds repositions children. An empty layout measures to exactly its top plus bottom padding.